The dependency-injection wiring for activities and view models carries comment tags that name an internal grouping rather than describe the code. Examples are "// login" and "// cookies" sitting above imports, and prefixes such as "geo:", "start:" or "casino:" on comments that already explain what an injection does. These tags mean nothing to a reader, and some are misleading: a "geo:" tag sits on the in-app review helper and on the session reminder. The comments should explain only what the code does, with no grouping tags, and the code's behaviour must not change.

Across the activity component, its abstract base, the view model subcomponent and the remote feature configuration provider, many comments start with a short tag followed by a colon. These include "geo:", "login:", "start:", "casino:", "casinonav:", "gamerest:", "push:", "registration:", "sports:", "fittoplay:", "account:" and "launcher:". Some tags also stand alone as a comment line over a run of imports or abstract functions. Each tag names a group the entry was once filed under. It says nothing about the code, and the text after the colon already does that job.

Several tags no longer match what they label. "geo:" sits on the session reminder popup, on createInAppReview (which builds the rating coordinator for CasinoActivity and SportsActivity), and on the dev config environment and external dev config view model keys. "gamerest:" labels CasinoNavigationViewModel, whose comment calls it the age-verification popup's view model. "login:" heads the rewards hub and the OTP setup page. "start:" marks the analytics tracker inside injectCasinoActivity. A reader who takes these tags as a map of features gets misled, so they need to go.

I can either retag the comments with accurate labels or drop the tags entirely. Retagging would just bring back the same drift, because it is a second classification that nobody keeps current. I'll drop them. Where a comment is only a tag, like "// login" above the LoginActivity import or "// cookies" above the cookie consent imports, I delete the whole line. Where the tag prefixes an explanation, I strip only the prefix and keep the explanation word for word. That includes the notes about renamed keys, such as devconfig.environment.c and ui.c, and the numeric references like (38), (560) and (590), because those still tell a reader something.

There are a few edge cases. Some comments run over two lines, such as those on the launcher, deep links, casino, web view, sports and rewards hub injections. Only their first line carries the tag, so the continuation lines stay as they are. In the abstract base, "// start: deep links" becomes "deep links" and "// casino: the casino vertical" becomes "the casino vertical", while the bare "// launcher", "// account" and "// geo" lines disappear. In the view model map, the bare "// start" and "// account" lines inside the mapOf call go away, and the XMPP actions comment loses its "casino:" prefix. In the configuration provider, comments on isNewGeoFlowEnabled, isVaultEnabled, isOtpBypassEnabled and isNativeRegistrationEnabled lose their prefixes, and the KDoc comments stay.

The same tags probably appear in other files I haven't edited yet, so I'll search the project for the remaining tag forms and clean those up the same way. I won't touch any tokens that aren't comments. The builder.put keys, the imports themselves, the field assignments and the method signatures all stay exactly as they are, so the wiring behaves the same as before.

No behaviour changes, so no new test is needed. What must hold is that the project still compiles and the existing injection and view model map tests still pass. That confirms I removed only comment lines and never an import or a builder.put call alongside them. A final search for the tag prefixes at the start of comments should come back empty.